The detail view mode screen still reads the parameter object through its old accessor names: the view type and the collaboration serial number. Those names no longer match the parameter class, so the screen stops compiling. Its view-type selection and the follow-up broadcast need to keep working as they do now.

DetailViewModeSelect reads two values from extraDetailView.param. loadViewType passes param.vieW_TYPE to viewModel.updateFlag. The observer sends the collabo data broadcast with param.collaboSrNo once the result type is "0000". The selection handler reads the same srno and passes it to requestViewType. These accessors match how the parameter class used to expose its fields. The same property-style renaming is going on across the codebase: getter calls are becoming properties and method names are being aligned. For this class, the fields now look like viewType and colaboSrno.

The fix is to point each use at the current property names, with no change in behaviour. I should not copy the spelling used in DetailViewFragment, whose receiver param uses collaboSrno. This is a different param class, and its name is probably spelled colaboSrno, so I still need to confirm it against the class declaration. A build check is the real test here. After that, selecting a mode should still call requestViewType with the right srno, and the broadcast should still go out only when the result is "0000".